The count of current sales is wrong. Sales that lie inside today's window or span all of it are miscounted, because the query's time bounds are bound in the wrong order. The count should include sales strictly inside the window, sales spanning the whole window, and long-time sales.

The query has four placeholders. The first clause is start_time > ? and end_time < ?, so it needs the window start and then the window end. The second clause is start_time < ? and end_time > ?, which for a spanning sale also needs start and then end. Right now the array binds start, start, end, end. That means the first clause compares end_time against the window start, and the second compares start_time against the window end. As a result it matches sales that begin before the window ends and finish after it ends, which is not the rule intended. The comment above the query states the same wrong order.

The fix is to reorder the bindings to start, end, start, end and correct the comment to match. I keep the SQL text as is, since its clauses already express the rule the comment describes. A test should use the comment's 100–200 window. A 120–180 sale counts, a 50–250 sale counts, and a 50–150 sale counts only when islongtime is 1.